The guide viewer code is hard to follow. The abstract guide fragment keeps the build it is showing in a field called `b`. Subclasses use that same name for their own temporary Bundles, which shadows the field. Parameters and loop variables are single letters. The guide site is picked by comparing against bare 0, 1 and 2 in several places. I want the guide view, its subclasses, the viewer activity and the parsers to use descriptive names and named site values, so the code is easier to maintain. Behaviour, stored favourites and the argument keys passed between screens must not change.

Right now the abstract fragment holds the displayed build in a protected field `b`. It is set in `onAttach` from the "FAVBUILD" argument and in `updateFragmentsWithBuild`. It is read everywhere the summary, item grid and mastery pages are drawn. `onActivityCreated` starts the `LoadTask` only when `b`, `builds` and `loader` are all null. Inside `LoadTask.doInBackground` the bundle is called `a`, and it switches on `a.getInt("SITE")` with `case 0` for Mobafire, `case 1` for Solomid and a default for LolPro. The viewer activity repeats those literals in `getGuideViewClass` and when it builds its arguments, and the parsers write `build.site = 0` directly.

None of this is a functional bug. The trouble is readability and one real trap. `SolomidGuideView` declares a local `Bundle b` inside a click listener, which hides the field. It even needs a comment to warn readers about that. A protected field with a one-letter name that every subclass inherits invites more of the same. The site literals carry meaning that lives only in whoever remembers that 0 is Mobafire.

I'll rename the field to `currentBuild`. It matches the existing `currentBuildName` and says which of the `builds` map entries is on screen. I'll give the site numbers names on `Build`: `MOBAFIRE`, `SOLOMID` and `LOLPRO`. That type already carries the `site` field, so the constants sit next to the data they describe. I also considered an enum. But `site` is an int that goes into a Bundle with `putInt` and probably into the favourites database. An enum would force conversions at each of those points and risk breaking stored rows. Named int constants keep the stored form as it is.

The constants have to be `static final int` compile-time values, or the `case` labels in the switch won't compile. Their values must stay exactly 0, 1 and 2. Favourites saved earlier, and the "SITE" argument built in the viewer, rely on those numbers, so no renumbering. The LolPro path stays as the `default` branch, so an unexpected site value still falls back the way it does now. While I'm in here I'll also rename `i` to `item` in `openItem` and the grid loop, and the bundle in the background task to `args`. These names only clarify; they change no behaviour.

Because the field is protected, every subclass reference has to move with it. That covers the Solomid `onCreate` branch that picks a build from `builds` and its item-array loop, and also the Mobafire and LolPro views, which still need a look. The local `Bundle b` in the Solomid listener becomes `args`, and the shadowing comment can go. In the viewer activity, the favourite copy and the champion-fragment bundle get clearer names. I still need to check whether anything outside these classes reads `gv.b`, because that would fail to compile after the rename. The same pass applies the site constants in the Mobafire parser, and probably in the others.

A test should pin down that nothing observable moves. The three constants must equal 0, 1 and 2. `getGuideViewClass` must return the Mobafire, Solomid and LolPro view classes for those values, and LolPro for anything else. A favourite opened through "FAVBUILD" must render without starting the loader. A fresh guide must still load and mark `isFav` using the title with the build name appended. Builds produced by each parser must keep their `site` value.